The helper that builds the share dialog and refreshes the top-books list no longer fits the rest of the app. Other code now uses a renamed background executor, the standard EventBus calls for getting the bus and posting, and a renamed OK callback on the tips dialog. This helper still uses the old names, so it breaks the build. It should use the same API as everything else, and its behaviour should not change.

Right now this helper imports TaskExecutor from ui.book and runs refreshTopBooks on it. The share dialog's OK button overrides TipsDialog.OkListener.onClick. After a successful refresh, the helper announces it by calling c.a().c(holder) from org.greenrobot.eventbus, and those names say nothing about what they do. The files changing with this one have moved to ThreadTaskExecutor.getInstance().execute, EventBus.getDefault().post and an onOk override. AppHelper already posts its news notification holders that way. Once the old executor name and the old listener method are gone, this file will not compile. The cryptic bus call also hides the fact that it is a plain post on the default bus.

I could keep a TaskExecutor alias or a forwarding onClick so this file compiles without edits. That would leave two names for one thing, so I will update the call sites instead. The runnables stay the same, and so do the clipboard copy inside the OK handler and the ValueHolder. The holder's name stays "REFRESH_SEARCH_HOT_KEY", because a comment says a subscriber matches on that exact string. I still need to search the project for any remaining users of the old executor, the old listener method and the short bus calls.

Tests should check two things. First, a successful refreshTopBooks posts exactly one holder with that name on the default bus, and a failed refresh posts none. Second, tapping the copy-link OK button still puts the link on the clipboard.